After a reboot, the boot receiver treats the signed-in user's id as if it were an OBD Bluetooth address. Its variable name and comment say so. The code should make clear that OBD reconnects whenever a user is signed in, so maintainers aren't misled.

In the boot receiver, after snoozes are rescheduled, the code reads `ConnectionUtils.getInstance(context).userId` into a variable called `bluetoothAddress`. The comment claims that field is read as the Bluetooth address. The real rule is simpler: `OBDManager.connect(context)` runs only when the user id is non-null and non-empty, which in practice means someone is signed in. The adapter addresses probably come from the adapters `OBDManager` stores itself; I still need to check that inside `connect`. The false naming invites someone to pass this value somewhere as an address.

I'll keep the condition and the call exactly as they are and only rename the variable to `userId`. The comment will say that OBD reconnects for a signed-in user and that `OBDManager` reads addresses from its stored adapters. A test should confirm that booting with a signed-in user triggers a connect and that an empty or missing user id does not.